The UI code is full of redundant (String) casts on values that are already Strings. Examples are results of nlsResources.getString and a String variable passed to combo.addItem or combo.setSelectedItem. They add noise, may trigger compiler or IDE warnings, and make the code harder to read. These casts should be cleaned out without changing any behaviour.

In this cell editor, buildCombo casts the results of nlsResources.getString("Include_data_set") and "Exclude_data_set" to String before adding them to the combo. In propertyChange, newAct is already declared as String after its one real cast from getNewValue(), yet it is cast to String again for addItem and setSelectedItem. These extra casts do nothing at runtime. I drop them and keep the cast on arg0.getNewValue(), because that one is needed since getNewValue returns Object. The ivForceEdit ordering around editCellAt stays the same.

The same pattern turns up across many UI files: tab titles, dialog messages, status strings from status_str, and menu labels. I clean them all in one sweep. I only remove a cast where the expression is already typed String, and I treat anything returning Object as needing its cast. The compile does not fully check that for me, since combo.setSelectedItem takes Object and a wrong removal there still builds. No new test is needed. The existing tests and a successful build with identical behaviour are the check.